Every HTTP callback decides whether a request succeeded by comparing httpCode with a bare 0. That meaning is implicit, and the literal is repeated across many activities, fragments and adapters. Success should be checked against one named value that HttpGetDate owns, so the meaning is explicit and stays consistent everywhere.

Right now each HttpGetDate.OnHttpDataListener.getHttpData implementation matches on the method tag and then on httpCode == 0 before parsing the response with Gson. This happens in both getMyBaby callbacks here and in the other screens: editStatus, getBusinessInfo, tokenStatus, feedback, sign_up, selectMyALLTask, sign, getCommentTagNumber, collection and getMyActivity. Nothing says that 0 means success, and if the convention ever changed, every copy would have to be found by hand. I'm going to add a public constant to HttpGetDate, HTTP_CODE_SUCCESSFUL. It belongs there because HttpGetDate is the class that produces these codes. Its value has to be 0 so that behaviour stays exactly the same.

This is a pure rename of the literal. I'm not touching the method-tag checks, the Gson parsing, or the separate "1"-style codes inside response bodies. The unhandled Gson exception noted in MyBabyActivity stays out of scope. I still need to grep the other listener implementations for any remaining == 0 comparisons on httpCode. A test should confirm the constant equals what HttpGetDate passes on success, and that the success branches still run as before.